The Wi-Fi Direct manager thread sometimes loses the result of discovery, connect and connection-info requests. If a listener reports back quickly, its status (success, failure, or the connection-info outcome) can be overwritten by the thread's own "waiting" status. The state machine then stalls or waits forever for a callback that has already arrived. Each listener's result must always win over the waiting state, so that discovery, connection and group setup move forward reliably.

The thread sets its waiting status only after it fires each asynchronous request. In case 4 it calls discoverPeers and then setStatus(11). The discover listener sets 14 or 12, so if it runs before setStatus(11), its result is overwritten. The connect path has the same order: connect is followed by setStatus(32), which can clobber the listener's 34 or 33. Case 41 is worse. It calls requestConnectionInfo, writes 42, and then, having no break, falls into case 51 and sets _status to 1000. A connection-info listener that has already set 51, 52 or 53 gets silently reset to idle. The listeners probably run on another thread, so this is a real race.

The fix is to publish the waiting state before issuing each request. In case 4, setStatus(11) moves ahead of discoverPeers. In the connect path, setStatus(32) moves ahead of connect, and setCurrentTime follows the call. In case 41, I keep _bfConnState = true, then set _status = 1000 directly, then call requestConnectionInfo, and add an explicit break so it no longer falls into case 51. Case 51 itself still sets 1000 as before. The comments need updating to match. The listeners themselves should need no changes, though I should confirm they only ever write the result statuses. A test should make each listener fire synchronously inside the request call. It should then check that the status ends at the listener's value (14/12, 34/33, or 51/52/53) and not at 11, 32 or 1000.